Every place that converts dp to pixels with DensityUtils.dp2px (and px2dp) has to cast the result to int before using it as a width, height, margin or offset. The casts are repeated across the live-control, landscape and event fragments and clutter the layout code. The conversions should hand back whole pixel values directly, so callers can pass them straight to layout params and popup setters. On-screen sizes and positions, such as popup widths, drop-down offsets and talk icon size, must stay the same.

In this fragment, dp2px feeds int-only sinks in several places. It sets the stream-type popup's window width (60 dp) and item height (40 dp). It gives the 10 dp vertical offsets for the stream-type and preset popups. It sets the talk icon's LayoutParams width and height in setTalkIconSize. Each call is wrapped in an (int) cast. That tells me dp2px currently returns a floating value and every caller truncates it by hand. The other fragments follow the same pattern, and px2dp is used the same way in the PTZ and talk sizing code.

The cleaner fix is to have dp2px and px2dp return int themselves and drop the casts at the call sites. I prefer that to routing callers onto dp2pxInt, which already exists and is used for setTextSize. Switching to it would touch the same lines anyway and would still leave the float-returning dp2px around to be cast elsewhere. Once the return type is int, the casts here are simply removed. Places that assign to a float, like visibleWidth, still compile through widening. Calls with float arguments such as 5.0F or 10f keep working as long as the parameter type is unchanged.

The main risk is rounding. The old casts truncate toward zero. If the int-returning helper rounds instead, some sizes could shift by one pixel on fractional densities. I need to check how the helper computes its result and keep truncation if I want identical output. For negative inputs, truncation and floor also differ, though the values here are positive constants apart from the size parameter in setTalkIconSize. Every other caller across the project also has to be updated, since any remaining cast is now redundant. Any caller that relied on a fractional result would silently lose precision, so that needs a look too.

A test should pin dp2px and px2dp to fixed int results for a known density, including a fractional one such as 1.5 or 2.75. That would confirm the results match what the previous cast produced, for both integer and float dp arguments.